The failure path in the photo-upload callback reaches RxJava through opaque names (uy2, iz2, xy2, wy2), so it is hard to tell that the failure toast and dialog close run on the main thread. It should use the plain RxJava and RxAndroid types, with unchanged behaviour, so maintainers can read and trust it.

When a single photo fails, UploadCallback logs the index. If the dialog is still showing, it builds a stream from FailureToastEmitter through uy2.create, hops to whatever iz2.a() returns, and subscribes. The emitter then shows "第N张图片上传失败" (index + 1) and dismisses the dialog. The intent is probably a main-thread switch so the toast and dismiss touch the UI safely, but the names hide that. I'll swap in Observable.create and AndroidSchedulers.mainThread(). I'll also make FailureToastEmitter implement ObservableOnSubscribe with a subscribe(ObservableEmitter) method, so the two files change together. Other uses of these unclear types elsewhere still need a look.

I'm not restructuring the flow (for example, posting to a Handler) because keeping the same Rx shape keeps the change to names only. The failCount increment and the all-failed check stay as they are. A test should confirm that a failure while the dialog is showing produces the toast with the 1-based number and dismisses the dialog on the main thread. It should also confirm that no toast appears once the dialog is hidden.